When the advertising ID cannot be obtained while a session is opening (for example, the ads identifier service is unavailable), the failure reaches the host app's open-session callback on a background thread. On success, callbacks arrive on the main thread. Hosts touch UI from these callbacks, so the failure path must also report on the main thread, with the error "Failed to get Advertising ID". A moment saved just after startup, before the session is up, should still complete normally.

AdvertisingIdFetcher runs on a worker thread. On success it posts to the main looper, so setAdvertisingId and the openSession it triggers run on the main thread. In the catch block, though, it calls setAdvertisingId(null) directly on the worker. Everything that follows then runs off the main thread, including the open callback's onFailed. That includes any state changes and any host code reacting to them. The class comment even says only the success path posts.

The fix I want is the smallest one that matches the success branch: wrap the failure call in a Handler on Looper.getMainLooper() as well. I could move thread marshalling into setAdvertisingId or into callback dispatch instead. But the fetcher is the only place that knows it is on a worker thread, and keeping both branches symmetric there is easiest to reason about. The class comment needs to be updated to say that both success and failure post.

To test this, Recorded needs to capture Thread.currentThread() in both onFinished and onFailed. A new SessionTest case makes the ads identifier action unbindable through the Robolectric application shadow, reinitialises FenvaRo, and opens a session. It should assert the "Failed to get Advertising ID" message and that the callback thread equals the main looper's thread. While I'm in SessionTest, I'll also have the happy-path test save a moment immediately after the activity is set up, rather than waiting on getFenvaroState() == 2. Waiting for that moment to finish, with its form title intact, covers an early save and also serves as the synchronisation point. The existing state and event assertions stay as they are.